When a project's layers are duplicated, the copy logic sets up separate "source" and "destination" directories that both point to the same layers_saved folder. This is confusing to read and suggests a cross-directory copy that never happens. It should plainly show that each layer is copied within the saved folder into a fresh folder.

In ProjectRepositoryImpl's layer duplication, I build sourceDir and destDir as two separate File objects that both resolve to filesDir/layers_saved. Then I derive sourceFolder from originalLayer.layerId and destFolder from newId, and pass both to StorageUtils.transferFolderData. The behaviour is right, but the two names make it look as if data moves between locations. The comment also talks about copying "from" the saved files as if there were a separate target.

I'll collapse them into a single savedDir and build both folders from it. I'll reword the comment to say the copy stays inside layers_saved, whose files survive when the cached working copies are cleared. The paths passed to transferFolderData don't change, so nothing else needs to change. An existing duplication test should still pass: it should check that the new layer's folder under layers_saved has the original's contents and that the original folder is untouched.